Several tests in the profile test class open the app on the profile tab with a signed-in user by repeating the same three steps each time: start from the splash, select the profile item in the bottom nav, and wait until the profile footer shows the user's name. The copies make the tests noisy and easy to let drift apart. One of them also has a mis-indented sign-in line. I want that shared startup written once and reused, so each test reads as its actual scenario. Test behaviour should stay exactly the same.

Right now at least four tests in ProfileTest open with the same sequence: AppStart.fromSplash(), set main.binding.bottomNav.selectedItemId to R.id.profile, then AppStart.waitFor { main.profileText("Anna") }. Those tests are the name-editing one, logout, the date-of-birth one that sets touch mode first, and the avatar cropping test. The private extension profileText already holds the hard part. It looks at the profile child and checks that GlobalProfileFragment has a view and that its footerText contains the name. So the repeated block is only glue. In signedInUserEditsTheNameAndSeesItOnTheProfile the app.signIn("Anna") call is indented further than the lines around it, which is leftover noise.

I'll add a private helper in the same class. It takes the name, runs those three steps, and returns the MainActivity. The name stays a parameter instead of being fixed to "Anna", so a test with another user can use it later. Sign-in stays out of the helper. The callers do different things before launching: some keep the token from app.signIn, one posts a profile update with that token, and one switches the instrumentation to touch mode. These all have to happen before fromSplash. If signIn were folded in, the token would need returning too, and the ordering those tests rely on would be hidden. The helper therefore covers only launching and waiting, and each test keeps its own setup in front of it.

The order of calls must stay the same. For the date-of-birth test, setInTouchMode(true) still runs before the helper launches the activity, exactly as before. The helper returns after the wait, whether or not the wait succeeded, just like the inline version. That is why the test that asserts profileText("Anna") right afterwards keeps that assertion as the real check. The signed-out test also starts from the splash but doesn't wait for a name, so it stays as it is. Any other test in the file that repeats the three steps could use the helper too. I'll look through the rest of the class for copies while editing.

No new test is needed, because this is a refactor of test code. The existing tests must still pass unchanged. They already cover what matters: the profile tab shows the signed-in name before the test goes on to edit, log out, pick a date or crop an avatar. I'll also fix the indentation of the sign-in line while I'm in that test.